When an app update downloads through the system DownloadManager, the file is not saved under the app's own Downloads folder as intended. Also, after a failed download the update service keeps running with nothing to do. Downloads should land in the right place, and the service should stop once a download fails.

In the DownloadManager path, setDestinationInExternalFilesDir gets SDCardUtils.getSDCardFilePath(this, Environment.DIRECTORY_DOWNLOADS) as its second argument. That method takes a directory type, such as Environment.DIRECTORY_DOWNLOADS, and itself resolves the app-specific external files directory. A helper named getSDCardFilePath probably returns a full path. If so, the system treats that path as a subdirectory name and nests it under the external files dir, which leaves the APK somewhere unexpected. Passing Environment.DIRECTORY_DOWNLOADS directly is the documented use. I still need to check where the completion handler and the install step look for the file, so they agree with the new location.

In the other download path, the failure callback shows a Toast and logs errorNo and strMsg, but it never ends the service. I'll call stopSelf() at the end of that callback. It sits after the block that shows the Toast, so the service stops whatever that block's condition is. A test should check that the enqueued file ends up under the app's external Downloads directory, and that the service is destroyed after a failure.